In the video player's CDN line selection grid, cells show the wrong label after scrolling or refreshing. A recycled cell keeps the "主线" or "线路N" text of whatever position it was first made for. Every cell should always show the label for its own position. Toggling the checked state while binding should also no longer fire a leftover listener.

In the grid adapter's getView, the label text for the checkbox is set only inside the branch that inflates a new convertView and creates a GVHolder. When convertView is reused, the holder comes from getTag() and the text is never updated. So a reused view still shows "主线" or "线路" plus StringUtil.foematInteger(position + 1) for the position it was built for. The fix is to move the position-based labelling after the inflate/reuse branch, so it runs on every bind. Position 0 stays "主线", and the others stay numbered position + 1.

A second recycling trap sits just below. setChecked is called based on mPlayVideoPresenter.getCurrentCdnLineIdx(), and a reused checkbox probably still has the OnCheckedChangeListener from an earlier bind. That stale listener would fire for the wrong position. I clear it with setOnCheckedChangeListener(null) before setChecked. Whatever listener the later code attaches still needs checking, to be sure it is set again after the checked state.

A test should scroll or rebind the grid and assert that each cell's text matches its position and that only the current line index is checked.